The mine settings screens (change password, change phone, personal info) use colour and string resources that the app's R class does not declare, and they borrow a colour from the navigation SDK's R. They should build against the app's own resources so the settings flows work and can be tested.

Right now R.color holds only light_E6F4FF, and R.string holds only app_name, carrier_name, onekey_login and other_login. ChangePwdActivity, ChangePhoneActivity and ChangePhoneNextActivity reach for setting_radio_text_color_day_selector through com.amap.api.navi.R. They also use mine_font and color_888888, which are missing here. The settings tests look up get_mobile_code_is_dialog to match the tip shown after a code is sent. I could keep borrowing the SDK's colour, but that ties our button styling to a third-party package. So I'll declare setting_radio_text_color_day_selector, color_888888, mine_font and txt_color in R.color. In R.string I'll add code_send_succeed, get_mobile_code_is_dialog, loading, person_info, reset_pwd and sending_code_loading. The activities then switch to the app's own R.

The ids must not collide. The new colours take 2131034928–2131034931, and most new strings take 2131690288–2131690291. person_info (2131689724) and reset_pwd (2131689751) sit just above the existing string ids, so I still need to check that nothing else uses those values. The matching resource definitions probably need to exist too. A test should open change password, request a code, and confirm the tip equals get_mobile_code_is_dialog. It should then confirm that a wrong code is refused and the right one logs the user out.